Several chat actions pass a bare 0 as the duration when they show an error toast, such as when a video can't be read, a video file copy fails, or image picking fails. That literal hides its meaning. Each call should state the short duration by its Android name, with no change in behaviour, so readers know what it means.

In ChatVideoAction, the error paths call UtilsKt.toast with a message from UtilsKt.id2String and a literal 0. One path is a null first LocalMedia, which shows error_getting_video. The other is a copy result of -1, which shows video_file_exception. Both return without sending anything. The 0 is probably Toast.LENGTH_SHORT, since that constant is 0 on Android. The problem is readability, not behaviour. A bare 0 tells nobody whether it is a duration or a flag.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Swapping in LENGTH_LONG would change what users see, so that is not the choice. The same literal shows up in ChatPickImageAction and ChatSendImageHelper, so I will update those too. Other files may also use it, and I still need to search for them. No test is really needed, because the value passed is the same. The return-without-sending behaviour on each error path stays unchanged.